Across the activities, `findViewById` results are still cast explicitly, as in `(MapView) findViewById(...)` for the area map and `(TextView) v.findViewById(...)` for the picker's sure and cancel buttons. These casts are redundant: the project's `findViewById` returns a generic type that is inferred from the assignment target, and the IDE warns about them. Remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change.

In this activity, `checkWorkAreaMap` is assigned from `findViewById(R.id.check_work_area_map)` with a `(MapView)` cast. It then gets `setMapType(1)` so the moon toggle's selected state matches the map. The two custom pickers, built from `pickerview_custom_time` and `pickerview_custom_options`, take `tvSure` and `tvCancel` from `v.findViewById` and cast each to `TextView`. The casts are leftovers from before `findViewById` returned a generic `<T extends View> T`. The compiler infers the type from the variable, so the casts only add noise and lint warnings. Removing them compiles to the same thing and keeps the runtime check at the assignment. A wrong layout type would still fail with a `ClassCastException` at the same spot.

The same pattern appears in many activities, including MineCheck, MineCheckList, EventList, Download, WriteLog, LineCheckWorkDetails, LogList, AskForLeave and MineDownLoad, so I'll clean them all in one pass rather than file by file. I keep the declared variable types and `final` modifiers exactly as they are, because the anonymous click listeners capture those variables. I don't switch to view binding or restructure the pickers, since that would go beyond a warning cleanup. The one thing to confirm is that the compile SDK provides the generic `findViewById`. A clean build plus a quick manual open of each picker and the map screen is enough; no new test is needed for a change that has no behaviour.